The settings screen tests cover the push toggle but nothing covers clearing the temporary cache or signing out. Both flows cross screens and talk to the stub server, so a regression could slip through unnoticed. I want a test that goes from the settings screen into the clear-cache screen and checks that a file in the temp cache directory is actually deleted. The same test should then sign out and check that the server no longer accepts the token, that the locally cached user is cleared, and that the app sends the user to the login screen.

The settings tests currently build SettingActivity against the stub server and check the push toggle. They use the stored user and HttpHelper, and they wait for async work with a settle helper. Nothing covers the clear-cache entry, the temp-cache clearing inside ClearCacheActivity, or the sign-out button tv_loginout. These are the paths where a user loses data or a session, so they are the ones I most want under test.

I am writing one end-to-end test rather than mocking pieces. First I need a real session. I issue a token through server.store for the test user, set it on HttpHelper, and write userid and token into UserCache so the app believes it is logged in. Clicking clearcacheLL should start ClearCacheActivity. I read that intent with Shadows.shadowOf(settings).getNextStartedActivity and assert its component class name. Then I build ClearCacheActivity from that same intent, so it starts the way the app would start it and not from a blank one.

I need something to clear before tapping tempLL. I create a junk file under PathConfig.tempCacheDir, calling mkdirs on its parent first because the directory may not exist in the Robolectric sandbox. The clearing and the logout call probably run off the main thread or through the stub server. Asserting straight after the click would be flaky, so I loop a HostRunner settle, capped at 20 passes, until the condition holds. Then I assert. If the work never finishes, the cap keeps the test from hanging and the assertion still fails clearly.

For sign-out I click tv_loginout on the original settings activity and settle until server.store.userByToken(token) returns null. That shows the client actually called the server rather than only clearing local state. I then check that UserCache's userid is empty, using StringUtil.isEmptyOrNull so that null and empty string both count. The login redirect is probably started from a non-activity context. So I read the next started activity from the App shadow rather than from the settings activity, and I assert it is LoginActivity. If it turns out the app starts it from the activity instead, that lookup will need to change.

The new code needs imports for the Shadows API, Intent, File and FileOutputStream, UserCache, LoginActivity, PathConfig, StringUtil, and assertFalse and assertNull. I don't plan any production changes. If the test fails, it exposes a real gap, and I will fix that separately.